The SummaryBinding class does not line up with the layout it binds. Its lookups use ids named headerLayout and bodyLayout, but the screen actually defines take_photo and choose_image. Its public fields also carry generic names that say nothing about their role. The binding should find the take-photo and choose-image views and expose them under names callers can read, so the screen inflates and can be driven in tests.

Right now SummaryBinding looks up its first two LinearLayouts with ViewIds.headerLayout and ViewIds.bodyLayout. If either lookup returns null, the code breaks out of the missingId block. That block is there so that id ends up holding the first missing view's id. I expect the layout really uses take_photo and choose_image, so the lookups should use those. I'll change only the ids and leave the null checks and the local variable names alone, since those locals only hold values on their way to the constructor.

The public fields should also say what they mean. headerLayout becomes firstOption, bodyLayout becomes secondOption, and titleText becomes messageText. DetailRowBinding gets firstOption and secondOption in the same way, so both bindings stay consistent. I'll keep the constructor parameter names as they are and only change the field assignments. footerLayout, subtitleText and contentFrame stay unchanged. Any Java or Kotlin code that reads the old field names will stop compiling, so I still need to find those callers and update them. A test should inflate this screen, check that bind finds both option views by their new ids without reaching the missing-view path, and check that clicking them reaches the right handler.